When nobody is logged in, the report query servlet fills the report for whatever person the caller passes in `printpersonid`. The after-print logging callback has the same fallback. Both should serve and log only for the logged-in session's person, and answer a "please log in again" error otherwise.

Today the servlet takes the person from the `SessionContext` when there is one. Without a session it reads `printpersonid` from the request and looks up the name with `getPersonName`. So any caller can get a report filled, with someone else's name on it, without logging in.

I'll drop that fallback. The no-session branch will answer the same way an unknown report code already does, with a serialized exception, because the applet reads an object from the stream. It will write a `RuntimeException` with "您还没有登陆，请重新登陆" to an `ObjectOutputStream` on the response, flush it and return. Throwing a `ServletException` there would give the applet an HTML error page it cannot deserialize.

In the `finally` block I'll flush `oos` rather than `ouputStream`. Flushing only the underlying stream can leave the object stream's buffered bytes unsent.

The after-print servlet gets the same rule. It will throw a `ServletException` instead of building a `Person` from `printpersonid`, and its doc comment needs updating. After that I should check whether `getPersonName` still has any callers.

For tests, the fill test should log in and send the cookie. Without a cookie, the response should deserialize to an exception carrying that message. The after-print test should show that a call with no session writes no log row, and that a logged-in call logs the session's person.